The listener-notification methods on MainService have names that do not match what they do or announce. Playback code reports "the playing state of this episode changed" by calling something named updateEpisodeFlag, with parameters called flag and value that actually carry a title and a playing boolean. Player errors go through removeFeed, and end of playlist goes through resetDownloads. Readers keep misreading these calls as data mutations. The methods should be named for the event they broadcast, so that call sites read truthfully and nobody is misled. Behaviour must stay the same.

Each of these MainService methods only builds a visitor or action and hands it to removeListenersMatching, which fans the event out to registered listeners. updateEpisodeFlag(long id, String flag, boolean value) builds a PlayItemVisitor. Every caller passes an episode id, the episode title and a playing boolean: the several action branches in PlaybackMessageHandler, PlaybackController, and MediaCallbackImpl. So "flag" is really a title and "value" is really the playing state. I'm renaming it to notifyPlayingChanged(id, title, playing). The siblings get the same treatment: removeFeed becomes notifyPlayerError, resetDownloads becomes notifyPlaylistFinished, refreshUi becomes notifyPlaylistChanged, and so on.

I'm renaming rather than adding wrapper methods. Deprecated aliases would leave two misleading names in place. The callers all live inside the app, so updating them is cheap. In PlaybackMessageHandler only the method name changes at each branch. The arguments, their order, and the timing of the isPlaying() read stay exactly as they are. In action 11 the state is read before createBookmark(true), and in action 12 after it. A null current entry still ends in the logged catch. The MediaCallbackImpl caller still passes null id and title when there is no current item. That path was odd before and I'm not changing it here.

Every call site of the old names across the project has to move together, or the build breaks. The handler that dispatches op 5 also needs to call the renamed method. Behaviour should be identical, so a test should pin down that a given playback action still delivers a PlayItemVisitor carrying the same id, title and playing value to listeners. Player errors and end of playlist should still reach their existing visitors unchanged.